The map screen crashes when the system reports low memory or saves state while the fragment has no view, for example when it sits on the back stack. When the view is recreated, the map also keeps showing the spinner instead of redrawing the points it already has.

In onLowMemory and onSaveInstanceState I look up the MapView through requireView(), which throws when the fragment's view is gone. A fragment on the back stack can still receive both callbacks after its view is destroyed, so this is a crash. The following `mapView?.` null check never helps when the view is gone, because requireView() throws before it is reached. I'll switch to `view?.findViewById`, so a missing view just skips forwarding to the MapView. I don't want to track the MapView in a field, since that would outlive the view.

The second problem is view recreation. The setup that shows the spinner runs again on the new view, and the comment says the spinner stays up until setMapData is called. But isMapInit probably still holds its old value, and the fragment already holds mapDataPoints from before, so nothing calls setMapData again. I'll reset isMapInit to false there. When mapDataPoints is not empty, I'll call setMapData(null), which I expect re-applies the stored points; I still need to confirm that it treats null that way. Tests should cover three cases: both callbacks running with no view, a view recreated with stored points that draws them and hides the spinner, and an empty list that keeps the spinner up.